The ready order screen (ReadyOrderViewModel) needs the buyer's sourcing preference and the list of ready order categories. The Kotlin coroutine API interface has no way to fetch either today. Without that, the screen cannot move to suspend calls alongside its landing request.

Today KBuyCoreInterface declares suspend endpoints such as showEbadge and postRecommendSupplier. BuyCoreInterface already has getSourcingPreference, which hits v3/user/getPreference, but nothing here fetches the preference or the ready order categories. I am adding two suspend methods. The first is a GET on v3/user/getPreference that takes a QueryMap of String to Any?. The second is a GET on v4/readyorder/categoryList with no parameters, which sits beside the existing v4/readyorder/landing call.

I am keeping the response types the older code expects: the buyer BaseResp wrapping a fastjson JSONObject, and a MutableList of CategoryEntity. That lets callers parse them the way they already do, so I am not reworking them into KBaseResp models. I write the types fully qualified so they cannot clash with any same-named imports in this file. ReadyOrderViewModel still has to be switched over to these calls.

A test should pin down three things: the paths, the query map reaching getPreference, and an empty category list decoding to an empty list.